Three things misbehave. Resubmitting a page does not repeat the request that loaded it; it sends whatever the page's form fields currently hold, so the server gets a different query. Picking a new search source re-runs the current search but is forgotten, so the next search from the start page falls back to the old source. Tapping the far ends of the soft-key strip does not reliably hit the left or right command.

The resubmitCmd branch sets tab.forceReload and then calls tab.load with Page.buildQuery(page.formItems, null). That rebuilds post data from the page's own form items, which for a results page are not what was submitted. The fix is to pass page.postData, the query that actually loaded the page, so a reload is a faithful repeat. This probably needs a look at how postData gets set for GET and POST loads. The test should check that resubmit yields the exact earlier query, including non-ASCII values and extra fields. It should also check that a POST form sends its body, submit button included. For the search chooser, the searchSource branch builds the submit link but never stores the choice. I'll write Settings.searchSource from searchEngines[index * 2 + 1] before building the query. A second search afterwards should then report the new source.

For soft keys, after mDefaultLeftCommand and mDefaultRightCommand are chosen, I'll set their alignment to 1 and 2. That makes each command's tap area the end of the strip it sits on. The menu test should then open the main menu with a real tap near the right edge of the bottom strip, not by invoking the command directly.